The ZIP archiver is hard to maintain and verify because it refers to the ZIP reading and writing types and methods only through unclear one- and two-letter names. Overloads such as a() and b() mean different things depending on the arguments. Nobody can tell at a glance which call starts an entry, ends it, sets the name encoding, the level or the comment. The class should use the ZIP library's real, documented names. Its behaviour must stay the same: sizes, entry names and times, encoding, level, comment, extraction and closing. This keeps it buildable against the normal dependency and testable alongside the rest of the browser.

Today the archiver reads and writes ZIP files through three types named aj, u and z, and calls methods on them named a, b and c. getSize2 opens an aj with the source path and this.encoding, keeps it in the zipFile field, lists entries through c(), and adds up each entry's getSize() in a long. The add-folder and add-file paths build a u per entry, call a(entry) on the z stream, copy bytes, flush, and then call a() to end the entry. compress wraps a FileOutputStream in a z, calls a(encoding), b(level) and b(comment). extract reuses or opens the aj, walks c(), and reads each entry through b(entry). close calls b() on the aj and logs any IOException.

The problem is that these names say nothing, and the same letter does different jobs. On the output stream, a(String) sets the encoding, a(entry) starts an entry, and a() ends it. On the archive, b(entry) returns a stream, b() closes the file, and c() gives the entries. I can only tell them apart by argument types. That makes every edit risky and blocks a clean build against the normal Commons Compress artifact. The sibling WinZipArchiver is being moved off similar short names onto zip4j's named classes at the same time, so this class should follow suit.

I map each call by signature and by where it sits in the flow. aj becomes ZipFile (path plus encoding), u becomes ZipArchiveEntry, and z becomes ZipArchiveOutputStream. On the stream, a(entry) maps to putArchiveEntry, a() to closeArchiveEntry, a(encoding) to setEncoding, b(int) to setLevel, and b(String) to setComment. On the file, c() maps to getEntries, b(entry) to getInputStream, and b() to close. I considered switching to java.util.zip instead. I'm rejecting that, because the code depends on naming entries in a chosen encoding and on the same library's entry model. A one-to-one rename keeps behaviour identical, which is the point. I'll also fix the comment that refers to closing an entry "with a()".

The ordering constraints have to survive exactly. setEncoding still runs before any entry is written. setLevel is applied only when the parsed level is between 0 and 9 inclusive. The comment is set only when the compressioncomment option is present. Each entry is still closed before the next is opened, including the empty folder entries that are put and closed back to back. The entrylastmodifiedpreserved check is still case-insensitive "true" before setTime. extract still reuses a ZipFile opened earlier by getSize2, so the encoding in effect is whichever was current when that file was opened. A missing source or empty archive still sums to 0. Cancellation is still checked between entries.

Beyond this file, the build needs Commons Compress declared as a real dependency. I still need to search the project for any other use of the short-named types, since anything left would stop compiling. The WinZip side is already being updated in the same pass, so the two archivers stay consistent.

A test should compress a small tree that includes a subfolder, an empty folder and a file with a non-ASCII name, using a set encoding, a level and a comment. It should then check that getSize2 returns the sum of the uncompressed sizes. Extracting the result should reproduce the same paths with forward slashes and the same content. When the preserve option is on, the test should also confirm that modification times match. An empty archive should report 0, and calling close after extract should not throw.